Across the app's list screens, calls into the delegate adapter and the virtual layout manager go through one-letter method names such as V, L, O and P. Nobody can tell what a call does without digging into the library. These calls should use readable method names, so the screens are easier to follow and safer to change.

In this payment fragment the delegate adapter gets its section list through delegateAdapter.V(adapters), right after it is set on the recycler view. The close-tips handler hides the notice section with noticeAdapter.updateVisible(false, true) and then calls layoutManager.L(). The comment there only says it "calls the stored layout manager", because the name gives no hint of its purpose. The same V call shows up in many other fragments and activities, and elsewhere O(false) and P(false) are called on a VirtualLayoutManager. So this is a codebase-wide naming problem, not a one-off.

I want the meaningful names to be the ones callers use: setAdapters for the adapter list and runAdjustLayout for the relayout after a section is hidden. I should not add local wrappers, because the opaque names would still live underneath. The adapter and layout manager classes probably need these methods declared under the new names, and I still need to check that nothing else in the project depends on the old names. Behaviour must stay exactly the same. A check should confirm that the sections still appear in list order and that closing the tips still relays out the list.